The SDK's openLeaderBoard and openBookmarkActivity start their screens by class-name strings, so the compiler never checks that those screens exist, and a rename or missing class only shows up as a crash when the user taps. Now that the leaderboard and bookmark screens build, both entry points should reference them directly.

Right now MCQSdk.openLeaderBoard and openBookmarkActivity build an Intent with setClassName and the literal names "com.landelio.activity.MCQLeaderBoardActivity" and "com.landelio.activity.MCQBookmarkListActivity". The comments say they were only named, not linked, because those screens were not built yet. That kept the build green, but a typo or a moved class would only surface at runtime, when startActivity fails to resolve. Now that the leaderboard and bookmark work is in, I can import both activities and pass them as class literals with new Intent(context, ...class). That is the same form the other openers use for MCQMockCategoryActivity and the header category screen.

Both calls still go through MCQClassUtil.startActivity, so whatever handling it does stays the same. The "named, not linked" notes in the Javadoc go away. Both activities probably still need manifest entries, which I should confirm. A test should check that each method fires an Intent whose component is the right activity class.